A prepared INSERT ... SELECT gives stale results when its select list holds a scalar subquery that reads no column of the outer row, such as (SELECT COUNT(*) FROM t). On a second run, after more rows have been added to t, it inserts the same count it computed the first time. Each run of a prepared statement should see the data as it is at that moment.

In SelectPlan, near the end of the method that compiles the subquery's frame, `kind` is assigned only inside the branch taken when `code.flags` has the 0x40000000 bit set. That branch combines the bit with `outerTables()` and adds 0x8000000. When the subquery touches no outer table, that bit is probably clear, so `kind` keeps whatever value it had before. I think the preparer then treats such a subquery as constant and folds it into a literal once, at prepare time, so every later execution reuses the first count.

I don't want to drop constant folding in general, or add special handling for aggregates. The smaller fix is to keep the branch that recomputes `code.flags` and then copy `code.flags` into `kind` unconditionally. That way a subquery always carries its frame flags and is never folded as it is prepared. Correlated subqueries should behave as before, because `kind` ends up with the same combined value they already got. The one to watch is the uncorrelated case: it gets evaluated on each run, which costs a little but is correct. The test prepares an INSERT into a new table c that selects (SELECT COUNT(*) FROM t) for the row id 1. It runs the statement once, inserts a fourth row into t, runs it again, and expects c to hold 3 and 4. I also drop the issue number from the class comment.